The host card in the live room reports avatar and follow taps to only one listener. A second component, probably the watchers list shown beside the card, also needs to react to those taps, and setting a new listener would replace the existing one. The card also needs to keep free space at its end so it does not overlap the list placed next to it.

Today HostFocusView keeps a single clickListener. The avatar click handler calls onAvatarClick on it. The follow path calls onFollowClick on it. setOnHostFocusClickListener overwrites that field, so a second party that registers replaces the owner's listener instead of joining it. Rather than turn the field into a list and change the existing setter's meaning, I am adding one separate extraListener with its own setter. The primary listener keeps its behaviour unchanged. The extra one is notified after it in both the avatar and follow paths, with a null check, so passing null detaches it. release() already clears clickListener, lotteryTimeListener and canshowLottery, and it must clear extraListener as well, or the view would keep the other component alive.

For the layout, the card needs room kept free at its end for the neighbouring list. I am adding setOffset, which sets only the right padding and keeps the current left, top and bottom padding. I use right rather than end padding here, which may need a look for RTL layouts. The callers in the other files still need wiring. Tests should check that both listeners fire on avatar and follow taps, that setting null stops the extra calls, that release clears it, and that setOffset changes only the right padding.